The lottery tests build their own draw cache and user state by hand, so they never show that the app behaves correctly against the gateway. The draw-results test seeds fake draws and checks only the first prize tiers. Registering for the lottery against the gateway is not tested at all. This covers both the refusal when name and ID don't match the wallet account and the anonymous-user path from "my lottery". I want tests that go through the real start, navigation and gateway, so regressions in what users actually see are caught.

Today `drawResultsShowEachLotterysCachedDraw` calls `cacheDraws()` and blanks the seven-happy item's `retMsg`. It then opens `LotteryResultQueryTabActivity` directly with a hand-built intent. It checks the double-colour ball and 3D tabs against the first two prize tiers and expects the "draw detail query failed" message on the seven-happy tab. That only proves the screen renders data the test invented. It says nothing about whether the draws the app fetches at start land in the cache in a shape the tabs can show.

I want the test to get its draws the way a user does. With `Gateway.device()` in place, I first open the results screen before any app start and expect `fail_draw_detail_query`, since nothing is cached yet. Then I run `AppStartTest.start()`, tap the lottery tile on `MainActivity`, and tap the query tile on `LotteryMainActivity`. I follow each with `next(...)` so the intents are the ones the app builds. On the resulting tabs I assert the full prize lists for double-colour ball and 3D. For seven-happy, which now has data instead of failing, I assert a prefix with `startsWith`. That pins the issue, date, numbers and first prize without tying the test to every later tier. The explicit looper idles after `setCurrentTab` probably aren't needed on this path, and I'll drop them if the assertions still hold.

To navigate from the main screen, `clickTile` has to accept any `Activity` rather than `LotteryMainActivity`. It looks up `R.id.grid` and matches a tile label. I'm relying on the main screen's grid sharing that id, and I need to confirm it does.

The registration test needs users other than the fixed 13800000001 type-"1" account. So I split `loggedIn` into an overload taking mobile and user type, and keep the one-argument form delegating with the old values. The PID becomes "PID" plus the mobile. `setSoufuAnonymousUser` takes the user type. For the existing caller that is still "1", so earlier tests see the same state.

The new test has two halves. First, a named wallet user on 13800000002 with name 李娜 and a certcode. The form should prefill 李娜. After submitting a mismatched ID and letting `Gateway.settle()` deliver the reply, the message should be the gateway's "姓名和身份证号码与钱包账户不符" and the user must not be marked registered. Second, an anonymous user on 13900000007 taps "my lottery" on the lottery home and confirms the dialog. The register screen should show `prompt_lottery_register_no_sofu`. Submitting 赵敏 with a valid ID should return null from `register` (no local validation error). After settling, it should report `prompt_order_success`. The user should then be registered, keep PID13900000007, and carry the new name. Confirming the success dialog must finish the screen. Tapping "my lottery" again must then lead straight to the query screen with `queryType` "mylottery" rather than back to registration.

The edge cases I want pinned are these: refusal leaves the registration flag unset, success updates the stored user name, and the second "my lottery" tap routes differently once registered. The change stays in the test file. If any of these assertions fail against the real gateway behaviour, that points at app code I will need to look at separately.